Login timing reports always send a loadingTime of 0, even though the real loading time is fetched and then thrown away. Reports also lack an interval measured from the earliest point, T0, to completion. Both gaps make the login-latency dashboards misleading.

Today the parameter-building code in reportDuration calls PassportConfig2.getInstance().getLoadingTime() and ignores the result, then hardcodes params.put("loadingTime", 0). Every reported interval therefore shows zero loading time. The call is already there, so the fix is simply to put its return value into the map instead of the literal. I'll keep the config lookup at report time rather than caching it, because loading time is probably set before or during the flow.

The method that reports T1_to_T13 already has t0Time in hand, so I add a sibling T0_to_T13 report using the same end time and the same flag condition, t7Recorded && !t10Recorded. That keeps the two totals comparable. One edge case needs a look: if t0Time can be unset (zero), the new interval could report something huge or invalid. I should check whether reportDuration already guards against that. A test should confirm that loadingTime carries the configured value and that T0_to_T13 is emitted alongside T1_to_T13 with a matching flag.